The swipe-to-reveal support for the scan record list uses callback names that don't say what they do. "Horizontal range" hides that it is the width of a row's menu, and "find target view" hides that it returns the row under a touch point. Give these callbacks clearer names so the list code is easier to read. Swiping must behave exactly as it does now.

The adapter is the callback for the ItemSlideHelper it registers in onAttachedToRecyclerView. It overrides getHorizontalRange, which checks that the row's itemView is a LinearLayout with exactly two children and probably returns the width of the second child, the hidden menu. It also overrides findTargetView, which just delegates to recyclerView.findChildViewUnder. Both names are vaguer than what they do, so I'll rename them to getMenuWidth and findViewUnder. The second name mirrors the RecyclerView method it wraps.

This is purely a rename. The method bodies stay as they are, including the LinearLayout and two-child check. The callback interface, probably declared beside ItemSlideHelper, has to change its declarations to match. Every call site in the helper, and any other adapter implementing it, needs the same update, or the @Override annotations will break the build. I'll also fix the comment in onAttachedToRecyclerView that names findTargetView. No new behaviour needs a test. Existing list and swipe tests should pass unchanged, and a compile check catches any implementer I miss.